The live button's click handler on the landscape screen still reaches the time bar and the focus target through old accessor chains that the screen no longer offers. Pressing "live" should still shrink the time bar and, when logging is on and the button has focus, move focus to the forecast panel.

Today the click listener resets the time bar through screen.getController().getView().getHud().getTimeBar().reset(), then calls momentController.goLive(). If DeviceInfo.isLoggingEnabled() and the button is focused, it focuses getControlPanel().getDefaultFocusControl(). The screen now exposes controllers as properties: timeBarController, forecastPanelController, and others. Related code such as HudInspectorController already gets the time bar through timeBarController.getOrCreateTimeBar(). So the old chains probably no longer resolve. I'll use the same path and call collapse(), which I take to be the new way of getting the bar out of the way. I still need to check that collapse() does what reset() did.

I keep the order: the time bar is touched before goLive(), as the comment says. getOrCreateTimeBar() may create the bar if it doesn't exist yet, which is acceptable on the first press. For focus I set forecastPanelController.forecastPanel.isFocused = true, since the forecast panel now looks like the default focus target. A test should check that pressing the button collapses the bar before going live. It should also check that focus moves to the forecast panel only when logging is on and the button was focused.